In the photo album screen, switching picture types quickly can let a slow, stale response overwrite the currently selected type's content. When the request fails with an exception, the loading view stays stuck instead of showing an error. Stale results should be ignored, and failures should show the error state.

Today the background request for a picture type posts a Runnable to the UI that renders whatever model arrives. A missing model or an empty pictype list shows the empty state, and its click retries picType. Nothing checks whether the response still belongs to the type the user has selected. If the user switches from one type to another before the first request finishes, the late response can replace the newer one. In the catch block the exception is only printed, so loadLayout never leaves its loading state.

I'll compare the request's type against the current picType inside the posted Runnable and return early on a mismatch. The check must run on the UI thread, because picType changes there. In the catch I'll post loadLayout.showError() to the UI thread rather than call it from the worker. A test should pin two things: a delayed response for a deselected type leaves the view untouched, and a thrown exception ends in the error state.